Reply notifications crash when a type "2002" message carries a numeric emotion id that does not match any known emoji, for example one past the end of the emoji list or too long to parse as an int. The handler should not throw. For such ids, the notification text should stay empty instead of crashing the reply flow.

Right now, when the message type is "2002" and getMessageEmotionId() is non-empty and all digits, the code calls Integer.parseInt on it. It then uses the result directly as an index into ExpressionResources.getInstance().allEmojiNames. Two failures follow. An id larger than the array throws an index-out-of-bounds exception. A digits-only string too long for an int makes parseInt throw NumberFormatException. Catching exceptions would work but hides intent. I'd rather compute the index defensively: parse only when the string has fewer than 10 characters, so it always fits in an int, and use -1 otherwise. Then I index only when the value is at least zero and below allEmojiNames.length. When the check fails, text keeps its initial empty string, as it already does for an empty or non-digit id. The comment above the branch should then say that out-of-range ids leave the text empty.

Tests should pin down several cases: a valid id such as "3" producing "[" + name + "]", an id equal to the array length, an id exactly at the last valid index, and a ten-or-more-digit id. None of these should throw. I should also check that the code after this block handles an empty text correctly, which it probably already does for the other empty cases.